VideoCellCacheDao is missing some of the methods that greenDAO's AbstractDao expects. It cannot refresh an existing entity from a cursor, cannot tell whether an entity already has a key, and does not report itself as updateable. Update, save and refresh of cached video cells need this to work.

VideoCellCacheDao already binds values and copies the generated row id back in updateKeyAfterInsert. It still lacks three overrides that AbstractDao calls. The first is readEntity(Cursor, entity, offset), which fills an existing instance. The second is hasKey, which save() uses to choose between insert and update. The third is isEntityUpdateable. The other cache DAOs (NewsInfoCache, VideoCellInfoCache, RecommendTopicCache) get the same three methods, so I keep this one identical to them.

The column layout is id, channelName, date, videoCells. id and channelName are nullable. date is read as a plain int. videoCells is stored as a string and goes back through the existing converter's convertToEntityProperty, with a null column giving null. The id is a nullable Long, so hasKey is simply getId() != null. That is unlike AdvertInfoDao, whose id is NOT NULL and which throws from hasKey. A test should insert and then refresh an entity. It should also check that save() inserts when the id is null and updates when it is set, and that a null videoCells column reads back as null.